The feed fragment test repeats helper logic that other test classes also need: it finds a list row by its leading text and counts recorded server requests by splitting a regex-escaped string. These should use the shared test base instead, so the checks read plainly and stay consistent across test classes.

FragmentFeedTest extends Sections. Its private row(title) loops over list's children and returns the first whose AppHost.texts starts with title plus a newline, and otherwise throws an AssertionError. Other tests, such as WebviewContentActivityTest which now extends Sections, need the same lookup through a row(list, prefix) form. So I make the private helper delegate to that shared version and pass title + "\n", which keeps the line-break boundary that stops one title from matching a longer one. I should confirm that the shared helper also matches by prefix and fails loudly when there is no match.

The orientation test counts its page-1 feed requests by splitting host.server.requests.toString() on the escaped "GET /api/feed\\?page=1&" pattern and subtracting one. That is hard to read and easy to get wrong. A count helper that takes the literal "GET /api/feed?page=1&" says the same thing plainly. It probably counts substrings, and the expected value stays at 2.